Choosing a country for the borrower's employer (b_e_country) or the spouse's employer (s_e_country) currently saves it as the birth country or a "second country". The employer address then ends up with wrong data. Each pick should be stored as the matching employer's country in the application's shared state.

Today the answer handler shows the chosen name in editText12 or editTextSecondCountry. It finds the country by indexing fragment.viewModel.countryList with list.indexOf(s), then calls setBirthCountry or setSecondCountry. Those are the wrong fields for employer questions. The barangay handlers have the same problem: they filter by occupation or city codes and call selectBarangay or selectCity, not the employer's province and city. I am moving these handlers to fragment.applicationViewModel. The country is read from nationalityOptions() and written to the borrower-employer or spouse-employer country setter. I keep the index lookup because the rest of the handler relies on it.

The index lookup has a cost. list must now follow the order of nationalityOptions(), and s must be in list. If s is missing from list, indexOf returns -1 and the lookup fails. The comments still mention countryList and need updating, and the code that builds list needs a look. The PHILIPPINES branches stay as they are. Tests should check that picking a country fills the employer country, not the birth country, for both the borrower and the spouse, and that the index lines up.